The offer dialog header code spells out the data module's resource class in full at every use, as in application.market.data.R.string.cur_val. That is noisy and inconsistent with how other screens refer to shared resources. I want the shorter form, with the header behaving exactly as before.

In loadOfferDialogInfo, the header cost text is the offer's currentPricePerItem plus the string cur_val. The Picasso call falls back to no_image_promo. Both resources are reached through the fully qualified application.market.data.R. The sibling order-dialog loader does the same. I'll import application.market.data.R and refer to R.string.cur_val and R.drawable.no_image_promo directly. Nothing about what is shown or loaded changes.

The risk is name resolution. This file probably sits in the messenger module's package, and that package has its own R. In Kotlin an explicit import wins over same-package names, so every bare R here becomes the data R. I still need to check that nothing in this file relies on a bare R meaning the module's resources. If something does, an alias like DataR is the safer choice, as the settings and sort activities use. A test only needs the build to compile and the header to still show the price with its currency suffix and the placeholder image on load errors.